Tests keep writing their own recursive walks over the view tree: one looks for a shown progress bar during pull-to-refresh, another for a shown medal image with a given URL. Screen should offer one general way to find any shown view matching a condition, so these copies can go.

Screen already has depth-first finders such as shownPicture, which walks a ViewGroup's children and returns the first shown ImageView with a given drawable. Each test that needs a different condition copies that same walk. DailyListActivityTest has its own shownProgress, which returns a boolean. UserArticleListActivityTest has its own shownMedal, which matches a GlideImageView by getImageUrl. The cause is that Screen only finds views by fixed criteria, so a new criterion means a new copy of the recursion.

I'll add a static shown(View, Predicate<View>) in the same style as shownPicture. It returns the view itself if it isShown() and passes the test, otherwise the first match among its children, depth first, otherwise null. I'm choosing a predicate over one more specialised finder so callers state what they want and the traversal lives in one place. It returns View, so the medal caller holds a View and passes it to Screen.tap. The progress check becomes a non-null test inside frameByFrameUntil. Both test files then drop their helpers and the ViewGroup import. Those two tests already exercise the finder, and the medal test should confirm that a GlideImageView with a different URL is not returned.